In the student/parent user center activity, onOtherCallback names its second integer parameter isError. That name is misleading. For callback 20 the value says which kind of item was tapped: rank, teacher info or archives. For callback 24 it carries codes such as 10000, 10001 and 10007, which decide whether the user center reloads now or on resume. None of these values is an error flag. Readers who trust the name misread the branching logic. The parameter should carry a neutral, honest name here and in related list activity overrides.

Right now onOtherCallback(int what, int isError, int sourceType, Object data) passes isError straight to super. It then switches on what. In case 20 it compares isError with the UserCenterStuendtsItemOperater constants ClickRandItem, ClickTeacherInfo and ClickArchivesItem to choose which activity to start. In case 24 it compares isError with 10000 and 10001, which set mUpdateInonResume, and with 10007, which calls getUserCenter right away. The interface's doc comment even says the codes "arrive in the isError argument". In every branch the value is a general-purpose integer argument and never a boolean-like error indicator, so the name is simply wrong.

I will rename it to arg1. That matches the usual what/arg1 convention of message-style callbacks and does not suggest any meaning that varies per callback. I considered something more specific such as itemType, but the value means different things for different what codes. A specific name would be wrong for at least one of them. arg1 stays accurate for all of them.

This is a pure rename. Java parameter names do not affect override resolution, so the @Override still binds and the comparison logic stays the same. I will update the interface doc comment so it no longer points to isError. StudentErrorSubjectListActivity overrides onListOtherCallback with the same misleading name, so I rename it there as well for consistency. The base GenListActivity declarations and other subclasses probably share the name too and still need a look. Any remaining references to isError inside those method bodies must be updated, or they will no longer compile.

No behaviour should change. A test, if there is one, should pin down the existing dispatch. For callback 20, each click constant starts the expected activity, and the rank intent receives sourceType as curIndex. For callback 24, 10000 and 10001 set mUpdateInonResume, and 10007 triggers getUserCenter. Compiling the project is the main check.